The scale verification-code screen still uses the old member check, the generic command send and the old family id accessor. It should match the scale search screen: treat visitors and missing members alike, and send the match request with the family id the scale compares against.

Today this activity does two things. After a successful bind, it sends DeviceGoal(0, 1, "0", "0") when there is no current member or the member isLocked(). When the user submits a code, it sends DeviceGoal(1, 0, family getId(), inputCode) through the generic send(). BluetoothSearchChengActivity builds the same DeviceGoal for the scale and is moving to getFamilyId(), isVisitor() and sendMatchRequest(). BleManager compares getFamilyId() with the id the scale reports. So if this screen keeps getId(), a code-based pairing could store a different id from the one later checked, and the scale would then look like it belongs to another family.

I am changing the two call sites in place and leaving the DeviceGoal arguments (sex, verify and the "0" placeholders) as they are. Only the member predicate, the id source and the sender method change. The nearby comment still says "locked" and should probably be reworded to "visitor". A test should check two things. First, submitting a code sends a match request carrying the current family's getFamilyId() string and the typed code. Second, with no member or a visitor member, the 0, 1, "0", "0" goal goes out after binding.